Our activities import AppCompatActivity under the alias BaseActivity and extend that alias. The name suggests a project-specific base class, which misleads readers and makes searching for subclasses harder. Each activity should import and extend AppCompatActivity under its real name.

Right now ManagementCompanyRequestsActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity, passing R.layout.activity_management_company_requests to its constructor. Behaviour is fine, but the alias implies a shared base with extra logic when it is just AppCompatActivity. A search for AppCompatActivity subclasses also misses every aliased file. The same pattern is in many activities, among them AuthActivity, LaunchActivity, CallActivity, DocumentsActivity and ManagementCompanyRequestInfoActivity, so I am fixing them all together.

The fix is to import AppCompatActivity directly and extend it, keeping the layout argument unchanged. I am not introducing a real BaseActivity class, because nothing here calls for shared behaviour. Other aliases in this file, such as SimpleItemAnimator as ItemChangeAnimator, stay as they are. Nothing changes at runtime, so I need no new test. A compile check and a project-wide search for any leftover BaseActivity references are enough.